When the content service reports success with an empty list, both the single-service and the multi-service requests in CbhDataProvider crash instead of responding. An empty success should not bring the app down: the single-service path should fall back to its defaults, and the services path should report an empty success.

Both onSuccess callbacks read cdpContentInfo[0].data directly. The existing comment already admits that an empty success list throws there, and nothing in the callback catches exceptions, so the crash escapes. Only the first entry is used, so the problem is reaching for index 0 when the list is empty. I would rather make an empty list mean "no data" than add try/catch around the callbacks, because the code after it already handles an empty result in the intended way. In requestServiceData, an empty serverList skips onSuccessServiceData and takes the default branch. In requestServicesData, the empty pair goes straight to onSuccessServiceData with no fallback, which is deliberate there.

So I read the first element with getOrNull(0)?.data and pass the possibly-null data to convertToServices. I still need to check that convertToServices takes a nullable argument and returns an empty pair for null. If it doesn't, that function has to change too. I'll update the comment in the first callback to match. Tests should feed an empty success list to each request and check two things: the single-service request falls back to the defaults, and the services request reports success with an empty list. Neither should throw.